In the refill submit handler, the ten-digit home phone string is copied into an oddly named local variable ("cheapStr") before being split into 3-3-4 groups. The alias adds nothing and makes the code harder to read. The split should work directly on the home phone string, with identical results.

In RefillSubmitClickListener, once the home phone passes validation, the code assigns homePhoneStr to a local called cheapStr. It then takes characters 0–2 into activity.rxNumber2, 3–5 into activity.rxNumber3 and 6–9 into activity.rxNumberText. After that it joins them with dashes into activity.phoneNumber. The alias is a plain reference copy of a String, so it is never reassigned and has no effect. Its name is unclear and misleading. I will drop it and index homePhoneStr directly. The same character positions stay, so behavior does not change. The length guarantee still comes from the earlier check that sends focus to homePhone when the input fails.

The same pattern appears in ForgotPasswordSubmitListener, where phoneText duplicates phone. I will tidy that one the same way so both splits read alike. I am keeping the char-by-char concatenation rather than switching to substring, to keep this a pure rename with no risk. A test should confirm that "5551234567" still produces "555", "123", "4567" and "555-123-4567".